The Mode 05 oxygen-sensor test screen rounds the measured value and its min/max limits too coarsely, so a reading such as 0.755 V loses its last digits and results near a limit are hard to judge. Show these values to three decimal places, with whole and short values still reading cleanly.

In Mode05Activity, each test row scales the raw value and its limits by scale(tid) and passes them through the one-argument OBD2Link.format. That formatter probably keeps only one decimal, which is fine for round numbers but hides the precision of the O2 voltage. I will call the precision-taking form, OBD2Link.format(value, 3), for the measured value, min and max. This is better than changing the one-argument default, which other screens probably share. Whether that two-argument form already exists in OBD2Link still needs a look. The pass/fail check stays on the unscaled d[0], min and max, so only the display changes.

The formatter must still drop trailing zeros. Otherwise values like 0.1, 0 and 0.2 would turn into 0.100 and similar. In the test, I'll change the K-line fixture's first mode05 raw value to 151. I'll then assert that the row begins "Bank 1 - Sensor 1 | $01 | 0.755 |", checking all three decimals. The second row should keep reading "0.1 | 0 | 0.2".